The order-history screen (MyAllOrders) uses local names that don't say what they hold. The request URL is built into a variable called `mobile` and then copied into `url`. The parsed response array is called `job`, and each order record in the loop is called `slide`. Anyone reading or debugging the paging code has to decode these names first. Other list screens in the app are being brought to one set of names for the same roles. This screen should match them, with exactly the same behaviour: same request, same paging, same fields read.

Right now `loadData` only does anything when `VolleyCurrentConnection` is 0. It sets the guard to 1, builds the WebService URL from `StartFrom` and `LimitBerRequest` into a string named `mobile`, then assigns that string to `url` before logging it and adding the non-selectable footer. In the response listener the body is parsed into a `JSONArray` called `job`. If that array has any rows, the listener clears the guard, moves `StartFrom` forward by `LimitBerRequest`, and records `LastStartFrom`. It then loops over the rows, calls each one `slide`, and appends its string fields (ID, addDate, addDay, addMonth, addYear, addTime, Since, Location, Description, LatLong, RoadService, LastStatusAR, StatusHistory) to the parallel lists the adapter reads. Nothing here is wrong. The trouble is only that `mobile`, `job` and `slide` describe nothing about their contents, and the URL goes through a pointless second variable.

I want the URL built straight into `url`, the parsed array called `jsonArray`, and each element called `row`. Those are the names the requests list screen is moving to for its own paging loop, so both screens will read alike. I'm keeping the loop index `i`, the guard logic, the `.toString()` calls on values that are already strings, and the order of the `add` calls. Changing any of those would be more than a rename and could alter behaviour. The "responser" log tag stays as it is, because it matches the tag the requests screen keeps, and someone may filter logcat on it.

The risk is shadowing or a missed reference. `row` and `jsonArray` are new inside the listener. I need to confirm no field or outer local already uses those names, since that would silently change which variable is read. I also need to make sure nothing later in `onResponse` or in the adapter-setup branch still refers to `job` or `slide`. The compiler will catch leftovers, but not shadowing, so that part needs a real check. Other screens with the same pattern can follow separately; this one only needs to be internally consistent.

Since behaviour must not change, a test should pin down the behaviour itself. The first request URL should be built from the initial `StartFrom` and `LimitBerRequest`. After a non-empty page, `StartFrom` should grow by `LimitBerRequest` whatever the row count, and `LastStartFrom` should match it. After an empty page, the guard should stay 1. Each list should receive the matching field of each row, in order.